The free demo thank-you screen formats booking dates through a helper named ImageLoader2. The name says nothing about dates, so anyone reading the booking code expects image loading. Booking and revisit dates should come from a helper whose name says it is a locale-aware date formatter. The displayed text must stay the same: the formatted date, and for time-limited bookings a single space and then the time. The feedback view has the same problem and needs the same fix.

In FreeDemoThankYouViewHolder, bindBookingInfo sets the center name and then sets freeDemoDate to ImageLoader2.formatDate of the booking date. When timeLimited is true it sets freeDemoDate again, this time to that formatted date plus a single space plus bookInfo.getTime(). bindRevisitInfo puts the formatted date into the freeDemoCenter field and the raw time into freeDemoDate. All three calls, and the import, go through ImageLoader2, a name that says nothing about dates. I'm pointing them at LocaleDateFormatter.formatDate instead. I keep the argument and the string concatenation exactly as they are, so the output text does not change. I'm not taking this chance to restructure the double setText in the timeLimited branch. That would be a behaviour change, and it belongs in its own piece of work.

FreeDemoFeedbackViewHolder builds its class time string through the same helper, so it moves too. Any other callers of ImageLoader2.formatDate still need a look before the old entry point can go. I also need to confirm that LocaleDateFormatter.formatDate keeps the same signature and output for the same input. A test should check that bindBookingInfo with timeLimited true gives the formatted date, one space, then the time. With timeLimited false it should give the date alone. It should also check that bindRevisitInfo puts the formatted date into the center field.